The global app singleton is reached under inconsistent names across the codebase: `instance` versus `INSTANCE`, and one shared state object exposed as `settingsProvider`, `settingsHolder`, `exceptionReporter` and others. Callers should use one singleton name and one field name for that state, so the code is easier to follow and maintain.

Right now `onApplyWindowInsets` in `CutoutInsetsListener` reads `AppGlobals.instance` and pulls the settings through `app.settingsProvider.c()`. It then binds the same field again to a local `r80 settingsProvider` when there is no stored device id. Other callers reach what is probably the same object as `settingsHolder`, `exceptionReporter`, `threadPool` or `errorReporter`, and some already use `AppGlobals.INSTANCE`. I'm standardising on `AppGlobals.INSTANCE.appState` everywhere rather than keeping several aliases, because one name makes it clear there is a single state holder.

In this file only the references change. The `awaitInit` call, the lock, the null check on `storedDeviceId` and the cutout handling all stay as they are. I leave the local variable name `settingsProvider` alone, since it is only local.

Every other caller has to move as well. That includes the `ApiLevel28Helper` check that is paired with this listener, and error-reporting sites that now call `appState.g`.

The main risk is that the project no longer compiles because some old field name is still in use. Before relying on it, I should check that `appState` really exposes `c()`, `f()`, `g()`, `lock` and `appContext`. A build that succeeds, plus a smoke test that insets still record a device id, should be enough.